In the papers list screen, the same block that installs the load-more listener appears twice, once in the success callback and once in the failure callback of the page load. Any change to how or when load-more is wired up has to be made in both places, and the copies can drift apart. Keep the behaviour the same, but have the logic live in one place.

Today, in loadData, both onSuccess and onFailed check listView.hasOnLoadMoreListener() and, if there is none, set an OnLoadMoreListener that calls loadData(nextPage). A comment explains the timing: the listener goes in only after the first page has been answered, so load-more cannot fire before page 0 returns. The two copies match, but nothing keeps them matching. I'll move that check-and-install into one private helper and call it from both callbacks. Keeping the hasOnLoadMoreListener guard inside the helper is what preserves "install once". The explanatory comment moves onto the helper.

I prefer this over inlining a shared listener field because the listener must still be created lazily, at the same moment as before. The anonymous listener reads nextPage when it fires, not when it is created, so moving it into the helper changes nothing. A test should confirm that no listener exists before the first callback. It should also check that exactly one is installed after either success or failure, and that load-more then asks for nextPage.